The home tab test confirms that the period card is present because its title reads "Period". It never checks what the card's calendar actually draws, so a calendar that opens on the wrong week, or draws nothing, still passes. The test should also confirm that the calendar on the period card shows the current week: the seven day-of-month numbers from Sunday through Saturday, in that order. This protects what users see on the home screen and catches regressions in how the calendar chooses and lays out its opening page.

The home-tab test in HomeJobsTest walks the cards and uses host.shows to check a text view on each one. The fifth card, at index 4, is checked only through its R.id.text title. The calendar inside it, R.id.calendarView, has no text views to look up. It probably paints its day numbers directly on a canvas, so findViewById and host.shows have nothing to read there.

To see what the calendar shows, I plan to draw it onto a Canvas subclass that overrides drawText(String, float, float, Paint) and records each string in order. The canvas is backed by a bitmap the size of the calendar view, so the view needs a non-zero width and height, which means it must already be laid out. I am not drawing the whole calendar. I walk its direct children, keep only a ViewPager that isShown(), since the widget may hold more than one pager (for example a month and a week mode), and within that pager I draw only the page whose getLeft() equals the pager's getScrollX(). That page is the one on screen. Off-screen neighbours the pager keeps alive would otherwise add their days too.

The expected list is computed from today's date. today.getDayOfWeek().getValue() % 7 maps Sunday (value 7) to 0 and Monday to 1, so subtracting it reaches the week's Sunday, and adding i for i from 0 to 6 gives the seven days. Because LocalDate does this arithmetic, weeks that cross a month or year boundary come out right without special handling. Comparing with assertEquals on lists pins both which days appear and their order.

One risk is that the page might draw text other than day numbers, such as weekday labels, lunar dates or markers. Any extra strings would break the equality, and that needs a look when I first run it. It also matters that the week is assumed to start on Sunday, which is what the test will pin down. I need imports for Bitmap, Canvas, Paint, ViewGroup, ViewPager, ArrayList and List. Nothing in the app itself needs to change for this check.